In the multiple-choice filter bottom sheet, whether the Apply button is enabled is not worked out from this filter's current selection. It should be enabled exactly when the set of currently selected keys differs from the keys selected when the sheet opened.

Right now `isCanClear` is computed from `filterMultipleValue.valueFilterKeys`, held locally as `selectedValueFilterKeys`, where only entries mapped to true count as selected. `isCanApply` uses a different source: it compares `selectedValueMap.filterValues { it }.keys` with `selectedAtStartKeys`. The comment above the return says Apply compares "the true keys from the last toggle", so `selectedValueMap` probably tracks only recent toggles rather than this filter's full state. If so, Apply can turn on or off against what the sheet actually shows, and it disagrees with Clear.

The fix is to compute `isCanApply` from `selectedValueFilterKeys`, filtered to true values, so both flags read the same state. I also need to update the comment to say it compares the filter's current true keys. Keys mapped to false must be treated like absent keys. `selectedValueMap` may be used elsewhere, so I should check it before touching it. A test should follow the comment's own example: start with {a}, toggle b to get {a, b} and Apply is enabled, then toggle b again to get {a} and Apply is disabled. It should also cover the case where b stays in the map but is mapped to false.